QQ sharing is broken. Every link share to QQ, and every image share through sharePic2QQ, fires the caller's error callback with code -16 and the message "图片太大，请压缩到5M内再分享!" before anything is sent. This happens even for small images or no image at all. Callers should only get an error when QQ actually reports one.

In both the link-share function and sharePic2QQ, right after creating the Tencent instance, the code calls listener.onError with a UiError of -16 and the "image too large, compress to within 5M" text. Nothing guards the call, so it runs every time. It comes before the Bundle is even built, so no file size is checked. The caller's listener therefore always sees a failure first, and then possibly a success or cancel from the real share. Most callers will show an error toast or abort on the first callback.

The fix is to delete the unconditional onError call in both places. I could wrap it in a real size check against 5M. That would only make sense for sharePic2QQ. For a link share it has no meaning, and QQ already reports its own errors through the listener. I'll just remove both calls. A test should confirm that a normal share fires no onError before the SDK responds.